The screen shown after a successful recharge does not follow the shared wallet-data contract. Every screen that shows the balance starts the same fetch and gets the same callbacks, but each screen names them differently, and this one uses names that do not match. The screen should use the common fetch call and the common callbacks for money, credit points and coupons. It should keep showing the cached balance right away and update it when fresh money data arrives.

Today `PaySuccessActivity` creates `PayResultHelper(this, this)` and calls `walletManager.loadBalance()`. It implements `onWalletLoading`, `refreshBalance` and `onWalletError`. Only `refreshBalance` does anything: it copies `MemberUtils.getMoney()` into `moneyView` when that value is non-empty. The other screens (`RechargeActivity`, `WalletActivityTimeActivity`, `MeActivity`, `RechargeSuccessActivity`) use their own wording for the same trigger and callbacks, except `RechargeActivity`, which uses the same names as this screen. `RechargeSuccessActivity` even uses different names on the same `PayResultHelper`. I am moving all of them onto one vocabulary: `fetchMoney()` to start the request, and `onCreditPointLoaded`, `onMoneyLoaded` and `onCouponsLoaded` as the callbacks.

The old names do not map one-to-one onto the new meanings. `onWalletLoading` and `onWalletError` read like progress and failure hooks, while the new ones report credit points and coupons arriving. I am not trying to keep a loading or error notion here. Both bodies are empty now and stay empty, so this screen loses nothing. The balance logic moves unchanged into `onMoneyLoaded`, including the rule that an empty cached value leaves the last shown text in place. The comments that name the calls need updating too.

The helper's interface probably needs the same renames, and I still need to check whether any other implementers remain. A test should pin down three things: the cached balance shows before the fetch completes, `onMoneyLoaded` replaces it with a non-empty value, and an empty value keeps the old text.